One shared callback class dispatches many unrelated behaviours through a single numeric switch: the home list refresh, the trigger time picker result, the earliest-date calculation for the home screen, the Bluetooth settings dialog, the welcome screen's routing after a result, the tracking-job error log, and the reaction to client silencing in the recording service. Nobody can read, test or change one of these without wading through all the others. Each of these behaviours should live with the feature it belongs to and be testable on its own, with today's visible behaviour kept exactly as it is.

Today every one of these behaviours is picked by `classId` inside `invoke` or `onError`, and the cast of `this.target` and of the argument changes from case to case. Case 0 refreshes the selected row of the `CoughHistoryAdapter` and resets `selectedPosition` to -1 when `clearView` is set, and then always submits the new items. Case 2 passes the chosen `DateRangeDataModel` to `onTimeSelected` before it dismisses the dialog. Case 3 works out the earliest timestamp across events and triggers. Case 4 builds the non-cancelable Bluetooth dialog with one neutral OK button. Case 5 forwards to `onItemClick`. Case 7 routes the welcome screen. Case 8 logs the tracking job's completion error, and case 9 fans the silenced flag out to every `ServiceSilenceListener`. None of these can be exercised without building the whole lambda with the right id and target, and that is the real problem.

I am taking all of these cases out of the dispatcher and leaving only the ones that still belong there, such as 1, 6, 10 and 17. I prefer this to adding comments or sub-switches inside the class. The shared class is the coupling point itself, and a dedicated callable per feature can be constructed and invoked directly from a unit test. The new tests elsewhere in the project, for example the one that calls the hourly loader as a suspend block, work in that style. The cost is that every place that now constructs `DispatchLambda` with ids 0, 2, 3, 4, 5, 7, 8 or 9 has to be switched over to the new callables. I still need to go through each of those construction sites. If one is missed, it will silently reach whatever the default branch does, and I have to check what that is.

The earliest-timestamp logic is the easiest to break, so I will carry it over unchanged. It starts from `currentCalendar()` as "now". An empty or null event list falls back to now. The minimum uses a strict `>`, so on a tie the first element wins. For triggers, the earliest `startTime` overwrites the now value only if a trigger exists. The result is the minimum of the earliest event and that value. This means that when triggers exist, now takes part in the comparison only as the fallback for an empty or null event list. The explicit `getClass()` on the view model also has to stay, so that a null target still throws before any list is read.

The welcome routing needs the same care. Progress is hidden for every result and shown again on `ReportDismissed`. On success, navigation goes to onboarding unless the agreement flag `key_sp_is_agreement_complete` is true and `isSetupComplete` also holds, in which case it goes home. On `ResultError`, the formatted message is shown first and then the welcome view model is reset. In the silence handler, `isError` is true only when the latest state is an `ErrorState`. A mute intent is sent when the client is silenced and recording is active. A start intent is sent only when there is an error and the client is not silenced. Otherwise nothing is sent. The extra keys `EXTRA_COMMAND`, `EXTRA_MUTE_RECORDING` and `EXTRA_START_RECORDING` must not change.

The tracking error log keeps its message prefix "trackingJob invokeOnCompletion: th = " and still logs under the `MainViewModel` class name with the flag set to true. The dialog keeps `cancelable = false` and the `R.color.colorWhite` neutral button with an empty action.

The tests should pin down the following. The earliest-timestamp result for events at 500 and 300 with a trigger at 400 and now at 1000, which is 300. The fallback to now for empty lists. The tie-keeps-first rule. The welcome navigation choice for each combination of agreement flag and setup state. Which intent, if any, the silence handler sends for each pair of error state and silenced flag.